Several methods assign a result to a local variable only to return it right away. In the search-filter re-fetcher, a mapping lambda builds a temporary filter and returns it. This adds noise without adding meaning, so each of these should return the expression directly while keeping behaviour the same.

In ReferencedSearchFiltersReFetcher, a referenced filter is looked up with searchFilterService.get(referencedSearchFilter.id()). The block lambda in map then calls dbFilter.toUsedSearchFilter with the stored entry's negation() and disabled() values, puts the result in a local called filter, and returns it. orElse(usedSearchFilter) keeps the stored entry when the lookup is empty. The local and the braces do nothing, so I'm reducing the lambda to a single expression. Semantics stay identical: the same arguments are passed, and the fallback to the stored entry is unchanged. The inline-filter branch is not touched.

This is part of a broader sweep of the same "assign then return" pattern. The same cleanup happens in the detector and archiving code and in the external-action and category resources. In those places, returns inside try blocks still let the existing catch clauses handle the same exceptions. No new tests are needed. Existing tests that cover re-fetching referenced filters, including keeping the entry when the filter no longer exists and carrying over negation and disabled, should keep passing.